The Samsung purchase observer's consume callback checks for success by comparing the SDK error code against a bare 0. Readers have to know the Samsung IAP convention to follow the check. The success test should be expressed in the SDK's own terms and match the other Samsung payment callbacks, without changing behaviour.

In PurchaseObserver, onConsumePurchasedItems treats the result as a success only when errorVo.getErrorCode() equals the literal 0. In that case it records the consume through LoginRecordManager with the channel name, productId and orderId. Nothing is broken. The 0 simply carries meaning that lives in the Samsung IAP library. SamsungPay has the same literal in its product query, owned-list and consume callbacks, so all of them should change together for consistency.

The library's HelperDefine already defines ERROR_NONE for this purpose, so I import it and compare against that rather than introducing a local constant that could drift. ERROR_NONE is probably 0, in which case behaviour stays identical. I still need to confirm its value in the SDK version we ship. A test should feed the listener an ErrorVo with code 0 and expect recordConsume, then feed it a non-zero code and expect the failure branch.